ToastUtils casts every result of ToastCompat.makeText to Toast. Apparently makeText now returns a Toast directly, so the cast is redundant and the compiler likely warns about it. Every toast path needs the same fix: plain-text, resource-id and custom-layout or custom-view. Toasts should keep showing exactly as before, with the same gravity, text and view handling.

Each place in ToastUtils that builds a toast calls ToastCompat.makeText and then casts the result with "as Toast". There are four such calls. Two are in the showToast overloads that fill the cached sToast, one taking a String and one a resource id. The other two build a throwaway toast and then give it a custom layout or view. The other changes to the project probably declare makeText's return type as Toast, which makes the cast useless. Before relying on that, I still need to check that every overload I call (CharSequence and Int resId) actually returns Toast. If one still returns a supertype, dropping its cast will not compile.

The fix is to drop the cast at all four call sites and leave the rest alone. I considered keeping the cast or adding a safe cast, but both just hide the type. Nothing else changes: the null check on sToast, setGravity with the existing offsets, setText, the toast!! followed by setView, and the surrounding try blocks all stay the same. A useful check is a build with no "no cast needed" warnings, plus each helper still showing a toast with the right text, resource text or custom view.